In the coupon list adapter, the local variable that drives the "not shared" icon is named `isShared` but holds the opposite value, and its comment has to explain the mismatch. Rename it so the code reads correctly, with the icon's behaviour unchanged.

When binding a feed row, the adapter stores `feed.isNotSharing()` in a boolean called `isShared`. It then shows `holder.notSharedImage` when that boolean is true and hides it otherwise. The logic is right: the icon appears when the feed is not sharing. The name is the inverse of what the variable holds, though, and the comment admits this instead of fixing it. Someone skimming the code could easily read "show not-shared icon when shared" and "correct" it into a real bug.

I'll rename the variable to `isNotSharing` so it matches the getter, and cut the comment down to the plain rule. I could inline `feed.isNotSharing()` straight into the `setVisibility` call, but keeping a named local fits the surrounding style, such as `popularCouponCount`. Nothing else reads this variable within the method body, so nothing else has to change. A test should pin that `notSharedImage` is VISIBLE when `isNotSharing()` returns true and GONE when it returns false.